Every Robolectric test that touches the ServiceLocator clears its fields by hand: the database, instances, photo directory, clinic id flow and app context. The copies have drifted. RootTest closes the database and resets the clinic flow to ClinicPlaceholder, while the others only drop the database and use UiState.Loading. Tests should all start from one well-defined locator state, and adding a locator field should not mean editing every test.

Right now RootTest's @After `reset()` closes `ServiceLocator.db`, nulls it, replaces `instances` with a fresh `AlertResult()`, clears `photoDirectory`, sets `clinicIdFlow.value` to `ClinicPlaceholder` and nulls `appContext`. Its @Before calls that `reset()` and then assigns the Robolectric application, but only when the stored context is not already that application. That guard exists because StzApp.onCreate may have run its start-up check on a context left by an earlier test. The other job, view-model and screen tests repeat the same field-by-field reset inline, with small differences: they do not close the database first, and they set the clinic flow to `UiState.Loading`. These divergent copies are the real problem.

I'll put a single `resetLocator(context)` in `app.service`, next to ServiceLocator, so it can own the full list of fields. Tests pass either the application or null. Keeping RootTest's `reset()` as a one-line delegate keeps the @After hook in place, and the identity guard in `start()` stays as it is. I still need to decide which clinic-flow value is canonical and whether closing the database belongs in the shared reset. Closing is probably right, since an unclosed Room instance can leak between tests. Once every caller uses the helper, the now-unused `AlertResult`, `ClinicPlaceholder` and `UiState` imports go. The existing test suites should keep passing, though that alone does not show the shared reset gives each of them an equivalent starting state.